Listeners of tree-list model events only get an untyped source object. To reach the tree model that fired the event, each one has to cast it themselves. Event handlers should be able to get the sending tree list model directly as a typed value. The treemap and image-map code being added will need this.

Right now TreeListModelEvent inherits getSource() from its event superclasses, and that returns a plain Object. Any listener that wants to look up paths or column values has to cast the source to IlvTreeListModel at every call site. The new treemap code, the tree-table data source and the image-map attributes all work in terms of IlvTreeListModel, so those listeners will hit this often. I'll add a typed getModel() accessor that does the cast once, in one place. Overriding getSource() with a narrower return type is another option, but I'd rather leave the inherited contract alone.

The catch is the constructor. It takes any Object as source, so getModel() throws ClassCastException if someone builds the event with something that isn't a tree list model. I should check whether existing callers always pass the model itself. A test should fire an event from a real IlvTreeListModel and check that getModel() returns that same instance.